When the app starts with a user already signed in, as after a process restart, home opens without asking the server for the unseen notification count. The badge stays empty until something else refreshes it. A signed-in start should fetch the count so the badge shows it right away.

The new test signs Ada in through home, then calls App.getInstance().uninitialize() and resets the notification manager's count to stand in for a fresh process. It then launches ProfileActivity again and expects HomeFragment to show a badge of "5". So far the count probably gets requested only somewhere on the interactive sign-in path, and a start that restores a saved session skips that request. The fix likely belongs where the signed-in start routes to home. It should trigger the same unseen-count fetch there, rather than leaning on a push or a later screen to fill the badge in.

The test has to pin down two things. Home must be reached without a new sign-in, and the badge must show the server's value. The value must come from a real request, not leftover memory, which is why the test clears the count first. It waits up to 10000 ms on the main looper, because the fetch is asynchronous.

Separately, the sign-in test now checks that the follow screen's Continue button ends no lower than the bottom of the window. That probably needs its own look at the layout.